The survey screen's dropdown dialog is broken. Once it opens, nothing dismisses it: a back press or an outside tap leaves it on screen. In free-text mode its submit button is always disabled. Choices are also identified by their position in the answer list rather than by the answer's own id. The screen should be driven by the survey's question model. Dismissing should close the dialog. Picking an answer should record that answer's id for the right question and close the dialog. The rest of the survey list and the submit footer should keep working.

Today the screen shows the dropdown dialog whenever state.dropdownData is non-null and state.isLoading is false. Its onDismissRequest only sets a local openDialog flag, and nothing reads that flag. A back press or an outside tap therefore changes nothing the dialog depends on, and it stays up. The tab selection and the text-mode button also only flip that flag after sending AddDropdownAnswer. So whether the dialog closes depends entirely on what the view model does with that event. The text-mode Button is hard-coded to enabled = false, so that path can never fire at all.

The cause is that two sources of truth exist for "is the dialog open": the view model's dropdownData and a local flag nobody observes. I will drop openDialog entirely and make dismissal an event, OnDropdownDismiss, that clears dropdownData in the view model. Selection becomes OnDropdownSelected(questionId, id), and the view model stores the choice and clears dropdownData too. Keeping a local flag and combining it with dropdownData in the condition looks simpler, but the local flag would go stale the next time dropdownData is set. It would also split ownership of the dialog between the view model and the screen.

The data also changes shape. Instead of SurveyRenderItem with its per-type title and value fields, the screen works from the survey's Question model. The dropdown payload carries a questionId and a list of answers, each with an id and answerText. The tabs will therefore pair answer.id with answer.answerText instead of index with text. The dialog's title comes from the matching survey item's hint, and the current choice from its Question.Dropdown selected id. The text-mode button is enabled and re-sends the current selected id. The survey model has nowhere to keep dropdown free text, so the typed text is no longer sent, and I will say so in the comment rather than pretend it is stored.

Edge cases need care. The matching survey item may not be found, or may not be a Dropdown. In that case the title falls back to an empty string and selectedId falls back to 0. I need to check that 0 can never be a real answer id; otherwise an unselected dropdown would look as if that answer were chosen. A question with no answers still starts in text mode, and the pen and back toggle stay hidden, as the current comments describe.

Other things move with this. The per-type rendering branches leave this function: the list uses a count-based items call keyed by state.surveyItems[index].id, and delegates each row to a separate item composable. The footer becomes a send item that reads the view model's isContinueButtonEnabled. The HandleSideEffects and ProgressDialog calls need to use the parameter names flow and show; I still need to check every other caller of those shared components. SelectableChip's text parameter becomes label. A small Header composable takes a string resource for the screen title. The preview builds the state with the State() constructor instead of initial(). AnimatedVisibility inside the Box is ambiguous with the scoped overloads, so I will fully qualify it.

Tests should pin three behaviours. Dismissing sends OnDropdownDismiss, and the dialog disappears once dropdownData is cleared. Tapping a tab sends OnDropdownSelected with the answer's id, not its position. The text-mode button is enabled and sends the currently stored id. A view-model test should confirm that both events leave dropdownData null, and that the selected id lands on the right question.